When a LUN of type 1 that spans a range of virtual-target positions is removed from a virtual target, only its starting position is freed. The remaining positions in its range stay marked as mapped, so they cannot be reused. Removing such a LUN should release every position it occupied.

Today removeLun takes out the LUN's string from associatedLUNs and drops a single entry from mappedPosition, the one equal to getVtRangeStart(). After that it records the LUN in lunsRemoved. A LUN of type 1 carries a range from getVtRangeStart() to getVtRangeEnd(). Every position after the start is left behind in mappedPosition. I don't know how positions get added for such LUNs, so I should check whether the mapping code adds one entry per position in the range. I'll assume it does, since removal otherwise would have nothing to undo.

The fix is to loop from start to end, inclusive, for type 1 and remove each position's string. Other types keep the single-start removal. Vector.remove still drops only the first equal entry per value, so the doc comment should say "each unmapped position". A test should map a type-1 LUN across several positions, remove it, and assert that none of them remain. A start equal to the end should free exactly one position.